The agent's bid-selection logic breaks near the bottom of the bid space. When our last offer, or the scan down from the starting utility, reaches the lowest bid, there is no lower bid to look at. The agent should then keep making a sensible counter-offer instead of failing. This is most likely when the threshold can fall to the reservation value, such as 0. Separately, when the range holds more than MAX_OFFERS bids, exactly MAX_OFFERS of them should be queued, not one extra.

Right now `Logic` calls `bidSpace.lowerBid(...)` and uses the result at once. It does this first with `ourBids.lastBid()`, then with `initialUtility`, then again inside the scan loop for each `nextUtility`. At the bottom of the space `lowerBid` returns null, so `getUtility()` throws. That happens when our last bid is already the lowest, or when the scan walks past the lowest bid before the threshold or the `THRESHOLD_UTILITY` gap stops it. With a reservation value of 0 the threshold can get down to 0, so the scan can easily run off the end.

For the first lookup, a missing lower bid should be handled the same way as one below the threshold: start from `ourBids.randomBid()`. For the scan, I'll treat a missing bid as having a utility of `Double.NEGATIVE_INFINITY`. The existing `nextUtility >= threshold` condition then ends the loop by itself, with no second exit path. A sentinel of 0 would not work, because a threshold of 0 would accept it and put a null into `pending`. The later top-N selection has an off-by-one: `i<=MAX_OFFERS` queues MAX_OFFERS+1 bids, so it should be `<`.

For the test, I want a profile whose bids sit within 0.01 of each other at the bottom, with reservation 0. After our opening move, the opponent offers the lowest bid. The agent should answer with an Offer, not an Accept, and I'll check the utility of the offered bid. I should also check the related threshold calculation, which probably needs clamping once time passes df so the threshold can't keep dropping.